The mobile login, with a player id and password, no longer fits the reworked login strategy base and the SDK's error dialog. It must still log in, keep the entered player id as the signed-in user's name, and show the standard error dialog when login fails.

Right now MobileLoginStrategy overrides findView and returns null. On success it writes the player id under "user_name" into a store. When both "player_id" and "pass" are not empty it reports success with code 0; otherwise it reports failure with 10020007. A failure handler calls DialogFactory.showDialog when getActivity() is not null. The base strategy is changing in three ways. The view hook becomes createLoginView. Per-user data moves to a public loginData Bundle, which LoginHandler.saveUser reads: a non-empty "user_name" there takes precedence over params' "player_id". DialogFactory now offers only showError, which also skips a finishing activity. So the subclass has to follow the base, or it stops compiling.

I keep the shape of the strategy and only retarget it. Mobile login still builds no view of its own, so createLoginView returns null. I write the name into loginData rather than relying on the "player_id" fallback in saveUser, because that Bundle is where the strategy now keeps what it knows of the user. I keep the null-activity guard, since the activity is held through a SoftReference and can be gone.

Tests should check three things. A filled-in login saves a user named by the player id. An empty id or password fails with 10020007 and stores no name. A failure with a live activity shows the error dialog.